The onboarding poster adapter is being renamed so it is clearly tied to content onboarding. This lookup class still refers to it by the old name, so the module won't compile. The selection lookup needs to keep resolving item details for onboarding rows after the rename.

Right now RecyclerItemDetailsLookup imports app.ui.adapter.OnboardingAdapter. In getItemDetails it finds the child view under the touch point, checks whether its view holder is an OnboardingAdapter.OnboardingViewHolder, and returns that holder's getItemDetails(). Otherwise it returns null, which tells the selection library that no item is under the event. The adapter class is becoming ContentOnboardingAdapter, and its nested OnboardingViewHolder keeps its own name. That means the import, the instanceof check and the cast must all point at ContentOnboardingAdapter.OnboardingViewHolder. If any one of them is missed, the build breaks.

I'm only updating references here, not making the lookup generic over any holder that exposes item details. The existing comment ties the lookup to the onboarding holder, and the SelectionTracker is keyed by Long for that adapter. The null path for empty space or foreign holders stays as it is. ContentOnboardingDialog also constructs the adapter, and it already uses the new name. A test should confirm that a touch over an onboarding row still yields its details and that a touch over empty space yields null.